Reading a counter's value from a category instance is hard to follow. It keeps scanning every counter after a match is found, and when two counters map to the same legal name it uses the last one. It should stop at the first match, with the same results otherwise.

Today `GetCounterValue` starts with `target` set to the category. If the category is an `OKCounterCategoryInstance`, it sets `target` to null and walks every entry from `getCounters()`. Each entry is cast to `OKIntegerCounter`, and its name goes through `CounterCategoryIntrospector.ConvertToLegalName` to compare with `GetCounterName()`. The loop has no break, so every match overwrites `target` and the last match wins. If nothing matched, it returns null. Otherwise `m_valueMethod.Invoke` runs on whatever `target` ended up as. Reusing one variable for the category, the counter and a "not found" null makes the flow hard to reason about.

I'll use early returns instead. A category that is not an `OKCounterCategoryInstance` invokes the method on the category directly. Otherwise I return the invoked value of the first matching counter, and null if none match. Behaviour changes only when two counters convert to the same legal name: the first now wins instead of the last. Tests should pin down four cases: non-instance categories invoke on the category, a single match returns that counter's value, no match returns null, and duplicates resolve to the first counter.